The skull renderer no longer compiles against the current game API. The tile entity metadata accessor, the facing-from-index helper and the skin manager's texture methods have all been renamed upstream. Related code that logs through `Realms` has moved on in the same way. Skulls, and player heads that load a profile skin, need to render as before under the updated names.

Right now `render` takes the low three bits of `skull.getBlockMetadata()`, turns them into a facing with `EnumFacing.fromIndex`, and passes that facing and the rotation (in sixteenths of a turn) to `renderSkull`. For a player head with a profile, the skin manager's `loadProfileTextures` returns a map. If that map holds the skin texture type, `loadSkin` turns the texture into a resource location. Those four names have been renamed in the API we now build against: `getMetadata`, `byIndex`, `getTextures` and `loadTexture`. I expect they behave the same and take the same arguments, but I still need to confirm that.

I'm keeping the change to a straight rename at each call site. I'm not adding a compatibility wrapper, because the rest of the project is also moving to the new names, as the `Realms` to `DisplayConfig` logging switch in the reflection helpers shows. The `& 7` mask, the `/ 16.0F` rotation and the `GenUtil.mapContainsKey` guard stay as they are. Other callers of the old names elsewhere probably need the same treatment. A test should check that a skull's metadata still maps to the right facing, and that a profile with a skin still gets a resource location from the skin manager.